The book-word loading code in OperationAdapter and DalviRixManager still uses the `BookWord` type from the cedict package. The word list entries now use a different book-detail type. This code needs to follow that type so the project compiles. Book words must still load into the learning lists as before.

OperationAdapter's `map` step takes the book's word list as `List<BookWord>` and turns it into `List<BaseWord>`. A step before it reports progress through `setDialogProgress`. A null or empty list gives an empty result, and that result still goes to onSuccess. The cedict entry type these words arrive as is now `WordBookDetail`. The upstream Observable presumably emits that type, so the Function's input generic and the `apply` parameter have to match. The `BookWord` import also has to change.

I'm only renaming the type in the import, the generic and the parameter. I'm not adding a conversion layer, because the conversion body, which probably iterates the words as `Word`, should work unchanged. I still need to check that `WordBookDetail` exposes the same accessors. DalviRixManager's `LoadResult`, `loadPlanWords` and `loadLifeWords` need the same change. A test should check that a null list, an empty list and a populated list still produce the expected `BaseWord` list.